The resource-ID constants for the two buttons in the permission dialog are called `buttonId` and `buttonIdAlt`. Nothing in those names says which one confirms and which one cancels. A reader has to open `ResIds` to learn that one maps to `R.id.ensure` and the other to `R.id.cancel`. The dialog setup, the click listener and the permission tests all use these names, so the confusion spreads into every place that decides between confirm and cancel. Each constant should be named for the role of its button. Behaviour and the layout IDs stay exactly as they are.

`ResIds` holds two int constants. `buttonId` is bound to `R.id.ensure` and `buttonIdAlt` is bound to `R.id.cancel`. `PermissionDialog` looks up both buttons by these constants and calls them `ensure` and `cancel` locally. That means the code already knows what each button is for, and only the shared constant names hide it. `PermissionDialogClickListener` dismisses the dialog and then compares the clicked view's id against `buttonId`. On a match it calls `onConfirm`; for anything else it calls `onCancel`. The tests in `PermissionsTest` press buttons through `pressInLatestDialog` with the same two constants. The confirm-path tests use `buttonId` and the dismiss-path tests use `buttonIdAlt`.

The problem is naming, not behaviour. "Alt" says only "the other one". In the listener, a comparison against `buttonId` reads like "was any button pressed?" instead of "was confirm pressed?". That is the kind of thing that leads someone to swap the branches by mistake. The underlying resource IDs `ensure` and `cancel` already carry the right meaning, so the constants should follow them. I'll rename them to `ensureButtonId` and `cancelButtonId`, matching the local variable names `PermissionDialog` already uses.

One alternative is to drop `ResIds` and reference `R.id.ensure` and `R.id.cancel` directly. That would change how these IDs are reached throughout, and `ResIds` may exist for a reason I'd rather not disturb here. Keeping the indirection and only fixing the names is the smallest change that removes the confusion. Leaving the old names in place as deprecated aliases would keep both spellings alive and defeat the point, so I'll do a straight rename. The values stay the same: `R.id.ensure` and `R.id.cancel`.

Every user has to move together. That covers `ResIds`, the two `findViewById` calls in `PermissionDialog`, and the comparison in `PermissionDialogClickListener`. It also covers each `pressInLatestDialog` call in `PermissionsTest`: the camera, overlay, Meizu overlay and write-settings confirm cases, plus the camera and write-settings/overlay cancel cases. I should also search the project for any other reference to the old names, since anything missed will fail to compile, which at least makes it loud. The layout resource itself is not affected.

The existing tests already pin down the behaviour that matters. Pressing the ensure button on the overlay dialog starts `ACTION_MANAGE_OVERLAY_PERMISSION` for `package:com.cyvolor`. On the write-settings dialog it starts `ACTION_MANAGE_WRITE_SETTINGS`. In the Meizu case it opens the `com.meizu.safe` screen. Pressing cancel starts no activity, and the two handlers report `false, false` to their callbacks. After the rename these tests should pass unchanged in substance, which confirms that each constant still maps to the same button and that confirm and cancel were not swapped.